On the home screen, two things pile up when the fragment's view is rebuilt or the live popup state refreshes. A new tab-selected listener is attached to the tab layout every time the view is set up, so one tab switch can run the selection handling several times. And the repeating scale pulse on the live badge starts again on each refresh without the previous one being stopped, so animations stack and keep running after the badge is hidden or swapped for the other badge. Each should run exactly once at a time, and the pulse should stop whenever that badge is no longer shown.

Right now the view setup creates a fresh HomeTabSelectedListener as a local and calls addOnTabSelectedListener on tl_tabTitle, even though the comment beside it says the point is to avoid adding it twice. Nothing ever removes the old instance, so each rebuild of the view adds one more. In the live popup code, one branch shows fv_live1 and builds a new local AnimatorSet that scales the badge from 1.0 to 0.9 and back on both axes and repeats without end. The other branch shows fv_live instead, and a final branch hides both. Neither of those cancels the set, because it is never stored anywhere. They only cancel fv_live1.getAnimation(), and that handles view animations, not ObjectAnimators. So the pulse probably keeps running, and stacks, after the badge is gone.

For the listener, I keep one instance in a field, create it only if it is null, then call removeOnTabSelectedListener before addOnTabSelectedListener. Removing a listener that was never added should do nothing, so the first pass works too. This also covers the case where the same tab layout keeps the listener across a setup that runs again. Reusing the instance does assume the listener holds nothing that belongs to one particular view, and that still needs a check.

For the animation, I store the set in a liveAnimatorSet field. Before a new one is built in the fv_live1 branch, the stored set is cancelled, and both the fv_live branch and the hide-both branch cancel it as well. The old getAnimation() cancels stay where they are, since they do no harm. It is worth checking whether the set should also be cancelled when the view is destroyed, but that is beyond this fix. A test should check that one tab switch calls the listener once after the view is set up twice, and that after a refresh to the fv_live state or the hidden state, the stored animator is no longer running.